Several listeners and callbacks read a mode or tag constant from an activity or view into a local variable that nothing ever uses. This clutters the code and suggests the value matters when it does not. I want these dead reads gone, with behaviour left exactly as it is.

In OtherReportListener, both branches cast the listener to AIGCPolicyReportListener, take its activity, and call onReportFinished. Each branch also assigns AIGCPolicyActivity.DEFAULT_MODE to a local, mode in one and defaultMode in the other, that is never read afterwards. The same pattern shows up across many classes: DismissHandler, SwitchRunnable, VideoImportCheck, the reward and dehaze callbacks, and others. In those files, dropping the local also leaves some imports unused, so those imports go as well. Reading a static int constant should have no side effect that matters, so deleting these locals is the simplest fix.

I'm keeping the casts and null checks. The cast still throws ClassCastException for a listener of the wrong type, and the comment documents that. Once the locals are gone, DEFAULT_MODE and the similar constants may have no remaining readers. I need to check whether they are used anywhere else before deciding whether to delete them. Behaviour doesn't change, so existing tests only need to confirm that onReportFinished is still called on each path.